The event details bottom sheet, and the binding and helper it relies on, are hard to read and maintain. The binding fields are single letters (a, b, c…), and the view lookup helper is called `w`. Anyone reading `initView()` or the edit/delete wiring has to keep cross-checking the binding's constructor to tell which row, divider or label is being shown or hidden. I want the same code to say what each view is, using names that match the layout IDs, with no change in behaviour. That makes visibility logic reviewable and future edits less error-prone.

Right now `onCreateView` looks up each child with `StringTable.w(view, id)`. It records the ID it is checking in `missingId` and breaks out of the `bindViews` block on the first null. After the block it throws a NullPointerException with "Missing required view with ID: " and the resource name. When every view is found, it builds the binding and then only uses fields named `a` through `p`. `initView()` flips the visibility of `b`, `j`, `i`, `o`, `p`, `c`, `k` and `n`, and sets text on `d`, `e`, `f`, `g` and `h`. Nothing in those names says which row is which. The only reliable mapping is the order of assignments in the binding's constructor.

The cause is purely naming. The binding class takes well-named constructor parameters, such as alertEventLayout, cardDetails, eventAlert and edit, but stores them into letter fields. The lookup helper's name also says nothing about what it does. So I'll rename the binding fields to the names their constructor parameters already imply, following the layout IDs. These are `rootLayout`, `alertEventLayout`, `cardDetails`, `eventAlert`, `eventName`, `eventNotes`, `eventRepeat`, `eventTime`, `notesLayout`, `repeatEventLayout`, `showAsEventLayout`, `tvDelete`, `tvEdit`, `txtAllDay`, `vAlertEventLayout` and `vNotesLayout`. I'll also rename `w` to `findChildViewById`. I'm keeping the constructor signature and its parameter order exactly as they are. The mapping from argument to field stays positional and identical, so every reference resolves to the same view object as before.

I considered restructuring the lookup, for example replacing the labelled break with a helper per view, or collapsing the three copies of the "any of the three rows visible" check in `initView()`. That would mix a behaviour-neutral rename with logic changes and make the change harder to verify. Keeping it to renames means each line can be checked against the constructor mapping on its own.

One thing the new names make plain is that a non-empty repeat value toggles `alertEventLayout` and `vAlertEventLayout`, while the alert check toggles `repeatEventLayout`. That pairing looks crossed. It probably needs a look against the layout file, but I'm not touching it here, because this change must not alter what is shown. Several inline comments still refer to the old letters ("b and o", "c shows when…", "show n"). Those will read oddly afterwards and deserve a follow-up pass.

Other code has to move in step. Every caller of `StringTable.w` elsewhere needs the new name. The bottom-sheet binding class gets the new field names. The activity's own details binding gets the same treatment, from `g`/`f`/`i`/`b`/`t`/`n`/`h`/`m`/`v` to the descriptive names. While I'm there, base-activity methods used in these screens get readable names too: `X` becomes `onAdStateChanged`, `K` becomes `loadBannerAd`, `O` becomes `getAdModel`, and `S` becomes `isConnected`. I'll also rename `StringTable.a` to `entries` and `StringDecryptor.v` to `decode`, without touching the table contents or the arguments passed in. Overrides must keep matching their base signatures, or the override annotations will fail to compile. That failure is a useful check that nothing was missed.

A test should pin behaviour, not names. With a null event, edit and delete end up gone and the event name comes from `eventName`. With a type other than 10, edit and delete are gone. The repeat, alert and notes conditions each drive the same views as before. `cardDetails` becomes visible exactly when one of the three rows is visible, or when the type-20 summary list is non-empty. `txtAllDay` follows the type 10/11 all-day rule. `showAsEventLayout` always ends up gone when there is an event. A layout missing a required ID still throws the same NullPointerException message naming that ID.